In GenreDetailsPresenter, the error handlers for adding an album or a track to favorites are forced to `(Throwable) -> Unit` with explicit casts. These casts add noise and can fail at runtime without warning. Remove them so the compiler checks the handler types. Favorites behaviour should not change.

In addAlbumToFavorite and addTrackToFavorite, the subscribe call takes a success lambda that shows a snackbar. The error callback is built with addFailure and a request code, plus a lambda that reruns the same method. The result is then cast with `as (Throwable) -> Unit`. If addFailure already returns a compatible function type, the cast does nothing. It only hides a possible mismatch until runtime. The same cleanup is happening in other presenters, where casts on melodies, albums and genres are being dropped, so this fits that pattern.

I plan to drop the two casts and let inference pick the subscribe overload. I still need to confirm what addFailure actually returns, probably in AbsPresenter. If it does not fit the error parameter, fixing its return type is better than keeping the cast. I'll know the change works when the file compiles without the casts. A test should confirm that an auth failure still reaches addFailure with the right request code and that retry calls the same method again.